When an OR has a parenthesised group inside its left side and one side cannot be pushed down, the where clause comes out wrong. Text is cut back to the wrong "(". Also, an OR whose left side overflows the length limit leaves a partial clause behind. Both cases should give a clean, valid clause.

For an OR, pushDown appends "(" and pushes the left and right sides. If a side cannot be pushed, it trims whereClause back to lastIndexOf("("). That is the last paren in the buffer, not necessarily the one this OR opened. With a nested group such as ((Status = 2 OR Priority = 4) AND Subject = 'x' OR GroupId = 3001), the inner OR's paren comes later, so the trim stops there. The outer "(" and part of the left side stay behind. I'll record the buffer length just before appending "(" and trim to exactly that, both in the overflow-handling branch and in the plain failure branch. In the branch where the left side has overflowed, the code returns false without clearing the clause, so truncated text survives. Calling abort() there probably clears it, which matches the existing rule that an OR after an overflow drops everything. I should check what abort() does.

Tests should pin two cases. The nested example combined with AND Priority = 1 must reduce to just "priority:1". The long AND chain followed by OR GroupId = 3002 must yield an empty clause. I'll also update the comment so it names this OR's own paren.